Tools that take lists of items (ids, type names and the like) from plain text files have no shared way to load them, so each would parse lines its own way. We need one reusable reader in the property utilities: one item per line, with whitespace and empty lines ignored.

PropertyUtility today offers helpers for loading properties and maps from files and resources, but nothing for a simple line-oriented list. Callers that need a list of names from a file would otherwise each write their own loop and differ in how they treat trailing spaces or blank lines. I'll add a static method that reads all lines of the named file, trims each one, skips any that are empty after trimming, and returns the rest in file order as a List of String. Files.readAllLines with Paths.get is the shortest route. It uses UTF-8 by default, unlike the FileReader-based helpers already imported here. It also reads the whole file into memory, which is fine for short lists.

I'll declare throws Exception, like the style around it. A missing file then surfaces to the caller instead of producing an empty list. Lines that contain only whitespace are dropped. Leading and trailing spaces on real items are removed, but inner spaces are kept. A test should pin down trimming, the skipping of blank and whitespace-only lines, order preservation, and the exception on a missing file. Callers in the new report and repository tools probably need a look to adopt it.